The personal data repository no longer builds against the classes it calls into. Those classes now expose Kotlin-style properties instead of setters, have renamed parameters, and some require non-null arguments. As a result, the call sites for entitled-offer refresh, wishlist fetching, continue-watching, favorite toggling, the favorite response, and play-session deletion fail to compile. I want the repository updated to match those signatures so the app builds again. Its observable behaviour should stay the same: same refresh flags, same profile fallback, same request values, and the same favorite toggle semantics.

The repository calls several things in the old style. It sets the SVOD refresh flag through `setRefreshAfterPurchaseOrDelete(true)` and flips favorites with `mediaContent.setFavorite(...)`. It passes `type =` to `categoryRepository.getWishList` and `filter =` to `getRecent`, and builds `SetFavoriteResponse(isSuccess = ...)`. It also hands a nullable `playPosition` straight to `playSessionDataSource.deletePlaySession`. The collaborators have changed shape. The layout provider flag and the media content favorite are now plain properties. The wishlist parameter is `yesProfileType`, matching the remote data source's `getWishList(yesProfileType)`. The recent-content filter is `recentSource`. The response field is `succeed`. And deletion wants a non-null position.

I'll adapt each call site rather than add compatibility shims to the callees, because the goal is a consistent, compiling codebase, and other callers elsewhere are being migrated the same way. For `getRecent`, I keep `source = "vod"` and pass `"partiallyViewed,nextEpisodes"` as `recentSource`. The remote layer deliberately crosses these two parameters over. I still need to confirm that the repository's `recentSource` is what the old `filter` fed, so the request doesn't quietly change. For the wishlist, the Adults fallback when profile settings are missing stays as it is.

The one semantic edge is `playPosition.orEmpty()`. A null position becomes an empty string. It's worth checking how the data source and the service treat an empty value compared with a missing one, since an empty query value may not be the same as omitting it.

A test should pin down several things. Toggling a favorite inverts `favorite` only after a successful remote call. `succeed` mirrors `response.isSuccessful`. The wishlist uses Adults when settings are absent. Continue-watching passes the same source and filter strings. Deleting a session with a null position still refreshes the tabs on success.